The composition shooting screen no longer builds against the current versions of the framework, the Lottie library and the OCR config bean. It still calls old method and callback names and reads config fields that no longer exist. The sibling shooting and main screens are being brought in line in the same way. Separately, the album selection limit is wrong: in single mode the limit is set from the raw mode value, so it comes out as zero and no photo can be picked. The screen should compile, keep its current behaviour, and allow one photo in single mode and two in multi mode.

Right now the fragment is written against API names that the current dependencies do not provide. The focus animation is started with `focusAnimView.b()` and given its listener through `a(...)`, while `LottieAnimationView` offers `playAnimation()` and `addAnimatorListener(...)`. `ThreadUtil.runOnUiThread` is used in two places. The OCR config is read through `overTime`, `dstHeight`, `dstWidth`, `guideVideo`, `guideCover`, `guideVideoLength` and `versionCode`, and the banner through `jumpUrl`. Dialogs are wired with `setCallback(this)`, `setAnimationStyle(DialogFragment.Style...)` is called, and `showFragment` is given a class plus a bundle. The same renames already apply in the shooting fragment and the main fragment, so this one should follow their lead and not invent a naming scheme of its own.

Most of the work is a one-to-one rename, and I keep the behaviour where the mapping is clear. `overTime` becomes `overtime`, the image size fields become `imageHeight`/`imageWidth`, the guide fields become `videoUrl`/`coverImg`/`videoLength`, and the banner link becomes `url`. `OcrConfig.setVersionCode` is dropped here, although the main fragment still passes `versionCode` from this bean. `setRetryCount` ends up fed from `storageType`, which is the nearest remaining int field. That pairing is a guess and needs checking against what the server actually sends before I trust it. The guide prefs block still writes the same three keys twice. It is harmless, so I leave it and only rename the fields.

For threading, the focus callback posts its view work through `ThreadUtil.post`, the same as the shooting fragment. `releaseCameraDelayed(long delay)` switches to `ThreadUtil.postDelayed`, which fits a method that takes a delay. I need to check that the call passes `delay` through as the second argument. The listener and callback renames follow the types they implement. `OpenWindowAnimation.TouchListener` now declares `open()`/`close()`, so the internal call in the mode setup also changes to `openWindowListener.open()`. The mode listener's low-light hook becomes `onDarkChanged`. The picker call becomes `autoScrollTo(..., ScrollPickerView.AUTO_SCROLL_INTERPOLATOR, false)` with the same item-width distance and 150 ms. The camera visibility guard becomes `isVisibleToUser()`.

For navigation, I build the target with `Fragment.instantiate(getActivity(), X.class.getName(), bundle)` and cast it to `BaseUIFragment<?>`, because `showFragment` now takes an instance. The fragment bundles must still carry `key_bundle_arg` and `source_come_from` exactly as before. For dialogs, `show(this)` replaces `setCallback(this)`. In the recognition dialog I still call `setCancelable` and `setArguments` before it, so the order is unchanged. I should confirm that `show(this)` only attaches the callback and does not show a second time, since `FrameDialog.showDrop`/`showBottom` have already displayed the dialog.

The real behaviour fix is `albumManager.setMaxCount(mode)`. In the swipe handler, a right swipe goes to multi when `mode != 1` and a left swipe goes to single when `mode != 0`, so mode 0 is single and mode 1 is multi. Passing the raw mode gives single mode a limit of zero. `mode + 1` gives one for single and two for multi, which matches the explicit `setMaxCount(2)` in the other branch. The `albumManager.clear()` that follows still drops any earlier selection.

Tests should check that single mode accepts exactly one photo and multi mode accepts two. They should check that the OCR config values land under the same pref keys (`orc_over_time`, `pic_dst_height`, `pic_dst_width`, `guide_video` and the others), and that the focus animation plays once and can play again after it ends. They should also check that the banner still strips the `taobao://` prefix from `url`, and that the recognition and recommend dialogs still report back to this fragment.